Node setup in our Compose layout code still goes through unclear helper calls, `sj4.h` with `tse.K`, and `jo3.w`. Nobody can tell what they apply to a node. The node-setup steps should read like the surrounding `Updater<ComposeUiNode>` calls and name the `ComposeUiNode` operation explicitly. The same cleanup applies in every file that has the pattern.

Each layout node is set up the same way. Measure policy, local map and composite key hash are set through `Updater<ComposeUiNode>(sk).set(...)`. Then an unclear value `sj4.h` is passed to `tse.K(sk, ...)`, and for nested nodes `jo3.w(innerHashCode, sk, setCompositeKey, sk, reuse)` bundles the key-hash step with that same extra step. These helpers hide what happens. I'm treating `sj4.h` as `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` applied through `Updater.reconcile`. I'm treating `jo3.w` as an `init` of the composite key hash followed by that same `reconcile`. I still need to confirm both against the helper bodies before trusting the rewrite.

I'll write these out as plain `Updater` calls rather than keep a shared helper with a better name. That keeps every step in one style with the `set` calls around it. The `reuse` local stays the same value for the outer and inner nodes, so the nested `Box`/`Row` path behaves the same. The change has to land in every file with this pattern, including the one using `w.w`, whose comment mentions `tse.E`/`tse.K`, so I need to check it still reads correctly. A test should check that the composite key hash is set once on the initial composition and not re-set on recomposition.